The aggregation pipeline code has two stage classes. StageEntry is only a thin persisted-state wrapper, and the real stage model lives in StageEntry2. The stage model should go under the single name StageEntry, so callers stop referring to an unclear numbered class.

Today StageEntry extends AppState and holds nothing beyond the persisted map. The real stage data lives in StageEntry2: stage number, operator, enabled flag, specification lines and stage name. The label provider, editor and check-state provider all cast to StageEntry2, and the script generator uses it in its list, parameter and method-reference types. I'll fold the model into StageEntry as a final class that implements StatefulObject directly, with the create factories that activate the entry. I'd rather have one class than keep a second type whose only job is persistence. Its type name and restore path probably need to stay compatible with state that has already been saved, and I'll check that.

In this label provider only the casts change. The "Stage N: operator" text and the faded foreground for disabled stages stay as they are. Every other StageEntry2 reference in the project also needs updating, including method references like StageEntry2::isEnabled in the script generator. A test should check that restoring a saved pipeline still gives the same stages, enabled states and names.